Several things go wrong at the pool table. Practice's "put a pocketed ball back" option leaves the tray sprites jumbled, and the returned ball still counts as potted for its group, which can end play wrongly. Moving the ball in hand ignores the direction keys. The computer player aims lower-half shots at the wrong bottom corner. The screen transition draws nothing, so there is no fade. A choice made in practice can carry into the next normal match. The fix should make each of these behave as a player would expect, with no other changes to play.

I start with the practice return flow in the fire handler. When cueMode is 1, the chosen slot's ball is put back on the table and pocketedIds is shifted down to close the gap. pocketedX and pocketedY are not shifted, so every ball after the slot is drawn where its neighbour's sprite was, and the tray visibly jumps. The ball's entry in ownedBalls is also left as it is, so a ball standing on the table is probably still counted as potted for a group. That can trigger end-of-turn or end-of-game decisions while the ball is in play. I'll shift the two position arrays in the same loop as the ids. Then I'll scan both rows of ownedBalls, over their seven places, and set any entry equal to the returned ball to -1. By that point selectedPocketed already holds the ball number, so I compare against it. I clear rather than compact the rows because -1 probably already means an empty place there, but I still need to check how the readers of ownedBalls treat it.

The ball-in-hand mover compares pendingKey against raw codes, 50/56/52/54 for the digits and -1 to -4 for the arrows. The key path probably stores a game action in pendingKey now, and that would explain why the ball never moves. I'll test for the game actions instead: 1 for up, 6 for down, 2 for left and 5 for right. Those match the usual MIDP UP, DOWN, LEFT and RIGHT values, so the digit keys and the arrows both keep working through the action mapping. The other option is to list the raw codes and the actions side by side. I'd rather have one vocabulary in one place.

In the corner choice, the existing comment says corner 2 is at the bottom left and corner 3 at the bottom right. The right-bottom quarter currently picks 2 and the left-bottom quarter picks 3, so the two are crossed. I'll swap the assignments and leave the fallback to corner 0 alone. A ball in the left half with y equal to tableHeight / 2 still falls through to 0. I'll leave that, because it only happens along one line of the table.

drawTransition sets black and a clip for each 22 by 26 cell, then draws nothing. I'll fill a rectangle inset by scrollX * 2 on each side, so the cells shrink by 2 pixels a side per frame while scrollX counts up. At the last step the width goes below zero, and fillRect should then draw nothing. Frame counting and the reset of scrollX stay exactly as they are.

In reset, cueMode goes to 0 only in the non-zero gameMode branch. A normal match started after a practice game therefore inherits whatever cueMode was left. I'll move the reset above the branch so both modes start clean.

The same fixes are needed in GameSession: the menuMode reset, the pocket swap, the fade fill and the potted-ball tray handling. Tests should cover several things. After returning a ball from a settled tray, each remaining ball keeps its sprite y, meaning the old positions from slot+1 equal the new ones from slot. pottedCount drops by one and the ball's pocketed flag is 0. After the ball is placed and a shot is taken, play continues with screenState 1 instead of ending. The tray test should pick a slot whose ball number differs from its index, so a bug that confuses slots and ball numbers cannot pass.